In GameCanvas, the loops that fill tableA and tableB from library entries 7 and 8 use counters named countA and countB. The name suggests a total, but each is really the write position in its table. Renaming them makes this loading code easier to read and maintain, with no change in behaviour.

When the tables load, entry 7 is read, tableA is sized to its length divided by 4, and a loop over byte offsets in steps of 4 stores each readIntLE result at countA, which then increments. Entry 8 is filled into a new tableB of the same tableSize the same way through countB. These variables are never read as totals. They are only the next slot to write, so "count" misleads. The comment above already warns that entry 8 must be no longer than entry 7 or the loop runs past the array, and a name that sounds like a length makes that bound harder to think about. I am renaming them to indexA and indexB.

I am leaving the loop structure alone. Deriving the slot from offset / 4 would also drop the counter, but that changes the code's shape for what should be a pure readability fix. Both variables are local to this block, so nothing else needs to change. Behaviour is identical. A test that loads known entries and checks the table contents would pin that down.